The view binding classes look up their child views through a helper in the screens/composables code, ScreenComposablesKt.findViewInGroupChildren. Layout binding should not depend on UI-screen code. The bindings should use the standard AndroidX view binding child lookup so they stay consistent and decoupled.

Right now LocalStoreHubBinding's bind method finds `container` and `hub_loading_status_view` with ScreenComposablesKt.findViewInGroupChildren(id, rootView). It casts each result and breaks out of the `missingId` block on null, so `id` still names the missing view for the error message. The same helper is used across the other bindings too: dialog wrapper, books catalog, pr_main and publication details. That ties generated-style binding code to an unrelated screens module.

I'll replace each call with ViewBindings.findChildViewById(rootView, id) and import ViewBindings. The argument order flips, so every call site needs care. That matters most in PrMainBinding's optional lookups, where the id is passed inline. The missing-id flow stays as it is: the lookup order and the null checks are unchanged.

Some sibling files still implement `t9.a_2` or import `viewbinding.ViewBinding`. Those should move to androidx.viewbinding.ViewBinding at the same time. This file already has that import.

A test should pin down two things. Inflating each layout binds without errors. When a required view is missing, the exception names the first missing id in lookup order.